When the library upgrades stored track locations to the normalized path format, tracks that come from a cue sheet seem to lose or mangle the marker that identifies them as cue tracks. Afterwards those tracks no longer resolve as cue tracks. The upgrade should put each cue track's path into canonical form and keep its cue marker in front, exactly as before.

Cue-sheet tracks are stored in the tracks table with a track_uri that starts with "/CUE|" followed by the audio file path. The upgrade step, MediaLibraryIngest.fixUriFormats, probably treats the whole stored string as one filesystem path when it canonicalizes it. The "|" marker then gets folded into the path or dropped, so the row stops being recognizable as a cue track. I still need to read that method to confirm how it builds the new value. The fix I have in mind is to split off a leading "/CUE|", canonicalize only the remainder, and put the prefix back on. That is better than special-casing cue rows elsewhere, because the prefix then survives the rewrite itself. Rows without the prefix should go through unchanged, and a path that is already canonical should come out the same.

In LibraryEditTest I want a test that overwrites the "One" track's track_uri with "/CUE|" plus a path containing "A/../A". It then releases GmmlDatabaseHelper so the ingest works on fresh state, runs fixUriFormats, and closes the ingest. Finally it asserts the stored value equals "/CUE|" followed by first.getCanonicalPath(). That pins down both the prefix and the normalization. It needs the ContentValues and assertTrue imports.